The constructor parameter of GuestDataManager is named mAppContext, a field-style "m" prefix, even though it is only a plain constructor argument and not a stored property. Rename it so the name reads as a simple parameter, keeping behaviour identical, which makes the class clearer to read and consistent with usual Kotlin naming.

Today GuestDataManager takes a WeakReference<Context?> named mAppContext and uses it once, to build mSharedPreferenceModel through SharedPreferenceModel(mAppContext). Because it is declared without val or var, it is only a constructor parameter and never a member, so the "m" prefix, which marks fields, misleads the reader. The fix is a pure rename to context, applied to the declaration and its one use in the property initializer. Nothing else in the class refers to it, and CryptoUtil gets mSharedPreferenceModel, not the context, so no other line depends on the name.

I keep the type and the WeakReference wrapping unchanged, so this stays a rename and does not change behaviour. Callers that pass the argument by position need no edit. Any caller using the named argument mAppContext = would break, so I probably need to search for that. No new test is needed, and existing tests of saving guest data should still pass as they are.